In PayConfigLoader.load, the caller's Context is copied into a second final local just so the async request's onStart callback can use it to show the progress dialog. The duplicate variable adds noise and should go, with no change in behavior.

Today load takes a plain Context parameter. It then assigns it to a final local named ctx, because the anonymous response handler's onStart needs a final reference to pass to ProgressDialog.show. The extra name does no work. It only satisfies the capture rule for anonymous classes.

Marking the parameter itself final meets the same rule, so onStart can use context directly and the alias can go. The comment that names ctx has to say context instead. Adding final is not visible to callers, and I don't see load reassigning context anywhere, so the change is safe. There is still one reference, as before, and the same dialog shows in onStart and is dismissed in onFinish, per the comment.

Nothing new needs a test. It is enough to confirm that loading config still shows and then dismisses the progress dialog.